The square layout's null checks call a helper, `h_2.a` from `i.q.c`, whose name says nothing about what it does. The same name is used elsewhere for unrelated jobs, such as comparing integers. Anyone reading the constructors or `onMeasure` has to guess what each call checks. I want this class to use the standard Kotlin runtime checks, whose names state whether a parameter or an expression result is being checked. The rest of the project is moving the same way. Behaviour must stay as it is: the constructors still reject a null context or null attrs, and the measured size is still square.

Each constructor tests `context`, and `attrs` where there is one, against null. Inside that branch it calls `h_2.a` with only the parameter name as a string, then `throw null`. `onMeasure` calls a two-argument form, `h_2.a(res, "resources")`, on the result of `getResources()`. It then passes one measure spec for both axes: the width spec in portrait and the height spec otherwise. So one opaque name covers two different checks in this class. In other classes it also serves as an int comparison. That overloading is why the calls are hard to read.

I'm mapping each call to the Kotlin intrinsic that matches its meaning. The parameter guards become `Intrinsics.checkNotNullParameter`, and they now also take the value. The `getResources()` result becomes `Intrinsics.checkNotNullExpressionValue`. The name strings "context", "attrs" and "resources" stay exactly as they are, so any error message keeps the same wording. I'm keeping the surrounding `if (x == null)` guards and the trailing `throw null` rather than collapsing them into bare intrinsic calls. That keeps the change mechanical and leaves the control flow the compiler sees intact. The import of `i.q.c.h_2` is replaced by `kotlin.jvm.internal.Intrinsics`. The orientation logic in `onMeasure` is not touched.

One edge case: inside each guard the value is known to be null, so the intrinsic throws there. Whether the exception type matches what the old helper threw still needs a look. The same conversion is under way in other classes, which use the comparison and collection helpers too, and the Kotlin stdlib has to be on the classpath. A test should pin down four things:
- a null `context` makes every constructor throw;
- a null `attrs` makes the constructors that take it throw;
- the message names the right parameter;
- `onMeasure` still gives a square result, sized by width in portrait and by height otherwise.